In the parameter screen, the save-config and start-save tasks store their results in local booleans both called `aBoolean`. The name says nothing about what the value means, so the UI callbacks that branch on it are hard to read. The result variables should have names that say what succeeded. Behaviour must not change.

In the background tasks of `ParameterActivity`, the first `doSth` calls `rcp6100.setSaveDataConfig` with the two slider selections and the address and file-name texts. The second calls `rcp6100.setStartSave`. Each stores the boolean result as `aBoolean`, and a `runOnUiThread` lambda branches on it to show a toast and an animation. Because both use the same generic name, a reader has to look back at the call to learn what true means. I want to rename them `configSaved` and `saveStarted` so each branch reads as a plain statement. Each variable lives in its own anonymous `PriorityRunnable`, so the two names cannot clash. They stay effectively final, which the lambda capture needs.

This is a rename only. The call arguments, the order of work, the thread hand-off and the toast texts all stay the same, so nothing new needs a test beyond checking that it compiles. The same kind of cleanup applies elsewhere. `cont` in the group-count read becomes `countText`, and `entries1` in the chart adapter becomes `entries`, so I'm doing those at the same time for consistency.